Each test class now resets its own leftover app state before every test: a poll request flagged as in flight, the open chat, and queued new-message notices. Some classes forget some of these, so tests leak state into each other. Every app test should start from a clean process state in one shared place.

AppTest's per-test reset already nulls the static andView and pollingService and clears loginUser and the components, but it leaves other state in place. That state is WebManage's request-sent flag, FastYuAndrdView's uidNow, and its newMsg list. Several subclasses patch this in their own @Before methods, in different ways. NotifcationTest clears reqSend and newMsg. PollingTest clears reqSend and uidNow. VisitorListTest, MainActivityTest and BusinessCardTest clear only reqSend. Chat.login also nulls uidNow itself. The result is order-dependent tests wherever a class misses one of these.

I'll move all three resets into AppTest. The subclasses reach reqSend through FastYuActionImpl.getServiceAction().getWebManage(). I instead call setReqSend(false) on a fresh WebManage(null), which assumes the flag is static. That assumption still needs a check. If the flag is static, the reset doesn't depend on the service action existing after pollingService is nulled. Then I delete the per-class @Before methods and simplify Chat.login to use LoginTest.logIn. A test should show that a class running after another starts with no chat open and no poll marked in flight.